The book model class is still called SpreadsheetApi. That name says it is a public facade, but it is really the internal implementation of the book model that the View holds. It should carry a name that matches its role, and every place that uses it should move to the new name with behaviour unchanged.

The class is being renamed to BookModelImpl, so every reference to it has to follow. In this importer that means two places. The constructor takes a SpreadsheetApi and passes it up to ImporterBase. The external-book loop creates a new SpreadsheetApi for each referenced workbook, names it through bookImpl().setName(bookPath), and fills in its sheet names. Both become BookModelImpl, and the logic stays the same. In the View, the field, the constructor call that takes the view and controller, the getBookModel() and getBM() accessors, and the import all change the same way.

The ImporterBase constructor signature, and any other importers or exporters that pass the api through, probably need the same edit; I still need to check them. Keeping a deprecated SpreadsheetApi alias is tempting, but a clean rename avoids two names for one type. Tests should confirm that the code compiles and that importing a workbook with external links still creates named external books.